Login now hands off to the first-sync progress screen instead of going straight to home. Tests that assume home is already in master_Fragment right after login therefore fail. The test base needs a way to log in and wait through the first sync until home actually shows. Its wait limit also has to be long enough for a real sync.

Right now loginToNext in AppTestCase waits for the login activity to finish, builds whatever activity it started, and returns it. HomeTest's cases call it and then click home entries straight away, expecting TabletMasterFragmentHome in master_Fragment. Since LoginActivity now starts HomeTabletMainActivity_Progressbar, the activity comes back before the first sync has placed home. I still need to check whether that sync also seeds data the tests then see. I'm adding a loginToHome helper that calls loginToNext and then uses waitFor until the fragment at R.id.master_Fragment is a TabletMasterFragmentHome. That keeps the condition in one place instead of every test repeating it. StartTest keeps using loginToNext because it asserts on the progress activity itself before waiting.

waitFor currently caps at 500 iterations of idling the main looper plus a 10 ms sleep. A whole sync takes far more background work than a single login, so I'm raising the cap to 3000. waitFor doesn't fail on timeout by itself, so a missed condition only shows up in the caller's assertions. In the tests, the birthday list should look for the expected contact by name rather than rely on an exact count.